Three callbacks in FaceLivenessProcessor, all taking (int errorCode, Bundle extras), are named a, b and c. Other methods share those letters, so the init-result, detection-start and detection-failure callbacks are hard to tell apart. Each should have a name that says what event it reports.

FaceLivenessProcessor overloads the letters a, b and c heavily. Besides the three (int errorCode, Bundle extras) callbacks there are a(int, int), a(long, FaceFrame), b(int), b(FaceFrame), c() and c(LivenessDetector). A reader can only tell the callbacks apart by their letters, and a call site does not show whether it reports initialisation, detection start or a detection failure. I want to rename just these three to names for those events. I am leaving the other single-letter methods alone so the change stays small.

Each method has @Override, so the interface that declares them has to be renamed at the same time, or the build breaks. That is probably one of the listener interfaces the class implements, and I still need to check which one. Every caller that invokes them through that interface needs updating too.

The methods are also native. The native side binds by method name, either through Java_ symbol naming or RegisterNatives, so it must be updated to the new names as well. If it is not, the app still builds but throws UnsatisfiedLinkError at runtime.

A test should check that init, start and failure still reach the processor with the same errorCode and extras. It should also check that the native bindings resolve.